The branded checkbox tints itself through a helper class from the package `unnamed`. That helper is unclear and not part of the standard AndroidX libraries. The checkbox should get the brand's main color as its button tint through the supported AndroidX mechanism, so tinting keeps working across API levels and the odd dependency can go away.

Right now `BrandedCheckBox.applyBrandedTint` builds a tint list from `StyleServer.getMainColor(context)` via `createTintList` and hands it to `TintCompat.setTint`. `TintCompat` is imported from a package called `unnamed`. Where it lives and how it behaves on older platforms is unclear, which makes this a fragile dependency for something the support library already covers. The class already extends `AppCompatCheckBox`, and AndroidX provides `CompoundButtonCompat.setButtonTintList`. That call is the standard way to set a compound button's button tint, and it works on all supported API levels. I'll import `androidx.core.widget.CompoundButtonCompat` and call it with the same tint list, so the color logic itself stays the same.

Other places probably still reference the `unnamed` helper, so I need to search the project. If nothing else uses it, it can be removed. I also need to confirm that androidx.core is on the module's dependencies. A test should check that after `applyBrandedTint` the button tint list matches the main color for the checked and unchecked states.